The Robolectric tests cast the result of getAdapter() to a raw RecyclerView.Adapter before calling bindViewHolder. That raw cast adds noise and probably triggers unchecked or rawtypes warnings. The tests should bind view holders straight through the adapter's declared type and check exactly what they check today.

In FollowFeedsTest, the strip's view holder at position 1 is rebound to position 0 with a raw cast, ((RecyclerView.Adapter) strip.getAdapter()).bindViewHolder(recycled, 0). The test then checks that the badge iv_community_follow_dynamic_v shows R.mipmap.icon_v. DetailScreensTest does the same for list. bindViewHolder is public and final on the Adapter class, and getAdapter() already returns an Adapter, so the cast adds nothing at run time. I can call getAdapter().bindViewHolder(...) directly. Calling a generic-parameter method through the raw type may itself raise an unchecked warning, so I should check that the compiler accepts the bare call. Other test classes probably use the same cast, so I'll search the project for it.

I'm choosing the bare call over a cast to a typed adapter subclass. A subclass cast would tie the tests to concrete adapter types they don't otherwise need to know about. Nothing the tests assert changes: the recycled badge drawable check and the container child count of 1 stay as they are. So the existing assertions are enough, and passing as before confirms the change.